The profile nickname test checks only that the nickname is saved and shown again. The signature or tip text entered in the same edit screen is never checked. The test should confirm that this text is saved too and shows on the profile afterward, so a regression in it gets caught.

Right now the test clicks the nickname row and builds the ProfileMenuActivity from the next started intent. It writes "Bea" into base_title and presses base_ensure. Then it waits for the activity to finish and checks the nickname two ways: through the /v2/user/info endpoint, and on the profile screen after a pause and resume. The base_tip field on the same edit screen is never filled in, so nothing tells us whether that second value survives the save and shows up again.

I'll set base_tip to "Hello" on the edit screen before pressing ensure. After the profile resumes, I'll check that the profile's own base_tip view reads "Hello". That view id probably exists on the profile layout, but I still need to confirm it does. I'm not sure the server stores this value, so I won't add a server-side check for it. The new assertion goes after the refresh so it pins down the round trip the user actually sees.